The rule for a clock line's text colour is written out separately in the clock face and in three settings previews. The rule is: the line's own colour, else the settings text colour, else the default. Four copies can drift apart, and then a preview would not match the real clock. The rule should live in one place so all screens agree.

Today ClockFace computes the hour and date line colours inline. It reads pref_clock_color plus the mode suffix, and falls back to pref_font_color, which itself falls back to R.color.defaultfont. SetFormat, SetFont and SetLine repeat the same nested prefs.getInt expression for their preview clocks. The logic is identical everywhere, but nothing keeps it that way. AppHelper already holds shared static helpers such as getFontTable, so a static method there that takes a Context, the prefs and the clock mode fits the existing pattern. Adding a base activity class would touch more than this needs.

The fallback order has to stay exactly the same. A stored line colour must win even when a font colour is also set. With neither stored, the result is the default resource colour. The ClockFace comment describing the fallback can move into the helper's doc. A test should cover three cases: a stored line colour, only a font colour, and empty prefs.